Several classes type their stored callbacks with the unclear interface zbc rather than Kotlin's standard function marker. Field and parameter types should use kotlin.Function instead, so these holders read plainly and accept any Kotlin function value the same way across the codebase.

ContentLayoutFunction keeps a public final field named content typed as zbc. Its invoke method also copies that field into a local of the same type, alongside scrollState, list and actions. The other holders follow the same pattern: AccessibilityAction's action, ArgumentDispatcher's fifth, SuspendingContinuation15's L$0 and PitchOrSpeedAdapter's getFunctionDelegate return type are all zbc. The name says nothing, and it keeps these types apart from the standard kotlin.Function marker. I'm retyping both the field and the local in invoke to kotlin.Function and importing it. I'm not switching to a specific arity type such as ybc, because the shared slot may hold lambdas of different arities.

The constructor parameter that feeds content probably needs the same retyping. I still need to check that, and to check whether any call site or cast depends on zbc members that kotlin.Function lacks. Every file in the set has to switch together or assignments won't type-check. A test should confirm that invoke still dispatches on caseIndex with the same stored content.